The data sources reach the shared executors in different ways. Some call accessor functions such as `diskIO()` and `mainThread()`, while newer code like the app-state data source reads them as plain properties. We want one consistent way to get the disk and main-thread executors across the data layer, so new data sources compile against the same API as the old ones.

The instant-block local data source reaches its executors by calling `diskIO()` and `mainThread()` on `AppExecutors`. `saveSettings` posts the DAO insert to the disk executor and returns before the row is written. `loadSettings` gets the `LiveData` from `observeById` on the disk executor, then sends it to the callback on the main thread. The new app-state data source reads `appExecutors.diskIO` and `appExecutors.mainThread` as properties. So `AppExecutors` is probably becoming a class that exposes plain properties, and once it does, the function calls here no longer compile. I only switch these call sites to property access. The threading order stays exactly as it is now: insert on disk, load on disk, callback on main.

I don't want to keep both forms alive with wrapper functions, because that keeps the inconsistency. Any other caller of the old accessor calls still needs a look, and so does any test that fakes `AppExecutors`. Tests should check that `loadSettings` still calls `onLoaded` on the main executor with the `LiveData` from the DAO, and that `saveSettings` runs the insert on the disk executor.